The list screens, such as the bank picker and the department pickers, draw their row dividers and set vertical orientation through classes and methods with unclear one-letter names. Nobody can tell what each call configures, and these calls read differently from the documented divider-library and RecyclerView APIs. The screens should use the library's real builder and the standard orientation setter, while keeping every divider looking exactly as it does now.

In BankActivity the layout manager gets its orientation through a method named b, passing LinearLayoutManager.VERTICAL. The divider is built with new c_2.a_2(this), then g with left_right_margin, e with line_height, b with color_d9d9d9, and finally c. From the resource types the meaning is probably margin, size, colour and build. I can't read or maintain this, and it won't match the documented API. So I'll import HorizontalDividerItemDecoration from the flexible-divider library and use its Builder with marginResId, sizeResId, colorResId and build. The orientation call becomes setOrientation.

Mapping each letter by resource type only works if each slot's meaning is certain. It gets trickier in the screens that use an overloaded a. One a takes the adapter, so it is visibilityProvider. The other takes a resolved colour int, so it is color, not colorResId. Getting those two wrong would hide dividers or tint them wrongly. The same import and calls repeat across the department, study and question screens, so I'll update them together. Other screens using the old import still need a search. I'll also check that the divider library is declared as a dependency. Testing is mostly visual: dividers should keep their margin, thickness and colour, and the adapter should still hide them where it does today.